The question-bank fragment and the news fragment each repeat the same ButterKnife view binding and unbinding in their own view lifecycle overrides, on top of whatever the shared base fragment does. This duplicated boilerplate is easy to get wrong. View binding should be handled in one place so these fragments stay lean and their @BindView fields are bound exactly once.

Right now MyQuestionBankFragment overrides onCreateView only to call the super implementation and then ButterKnife.bind on the returned view, keeping an Unbinder field. It also overrides onDestroyView only to call unbind. NewsFragment has the identical pattern. Nothing else in these overrides is fragment-specific. The binding responsibility probably belongs in BaseFragment, so I will delete both overrides, the unbinder field, and the imports that only they used (Bundle, LayoutInflater, View, ViewGroup, ButterKnife, Unbinder). BindView and TextView stay, because the @BindView fields remain.

The risk is that BaseFragment's onCreateView and onDestroyView must actually bind and unbind. I still need to check this. If they don't, the @BindView fields would stay null and the first access would crash. If they already do, the current code binds twice, which is another reason to drop it. A test should open each fragment and confirm that its bound TextView is non-null and shows content. It should also destroy and recreate the view to make sure unbinding doesn't throw.